The equals methods on our value types, including Episode, compare nullable fields through a helper called LogLevelChecker. Judging by its name, that class belongs to logging, so it looks out of place in equality logic and is confusing to read. At least one class uses yet another helper, Equality.equal, for the same job. Equality checks across these models should go through a single standard null-tolerant comparison whose purpose is clear from its name. Behaviour must stay exactly the same: equal objects still compare equal, and unequal ones still differ.

Episode.equals compares tracking, firstPublicationDate, assetDownloadUrl and label with LogLevelChecker.areEqual. The other fields use plain equals or primitive comparison, and duration goes through Duration2.isEqual. The same helper shows up in ItemData, Url, StringValueWrapper, ShowsData, TrackingData, OnboardingData, ProgramSetQuery, UnreadMessageIndicator and OneWaveKey. DefaultPermanentLivestreamTeaser uses Equality.equal instead. The name suggests a logging concern, which makes it look like a probable misplacement, though I still need to read its body to be sure. Kotlin's own null-tolerant comparison, kotlin.jvm.internal.Intrinsics.areEqual, already does this job and says what it means.

I'll replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. Wrapping the old helper or renaming it would keep a second equality path alive for no benefit. Before I swap anything, I need to confirm that LogLevelChecker.areEqual and Equality.equal really have the same semantics: true when both arguments are null, false when only one is, otherwise a.equals(b). If either one treats null differently or compares by identity, the swap would change results. The ItemData comment still mentions LogLevelChecker, so it needs updating to match. Once no callers remain, the helpers could probably be removed, but I'll check for other users first.

Tests should pin Episode.equals down. Two episodes with identical fields, including a null label and a null assetDownloadUrl, should be equal. A difference in any one nullable field should make them unequal, and so should a case where one side is null and the other is not. Comparable checks on Url, OneWaveKey and ItemData would cover the rest.